The user-center menu test leaves the customer-service (客服) row to whatever the fake aggregator's `customShow` flag happens to default to, so the expected row list depends on that default. The test should pin that flag off, assert the row list without 客服, and still prove that tapping 礼包 opens the gift-bag screen.

The test `menuShowsSignedInNameAndFlagRowsDispatchedByLabel` already sets `msgShow` to 0 and `showAccountCancel` to 1 before it opens the menu. It then expects seven rows: 账号, 客服, 礼包, 切换账号, 红包, 隐私协议, 注销. The 客服 row is probably driven by `server.aggregator.customShow`, which the test never sets. So it is checking a default instead of a choice it made. If I set `customShow` to 0 like the other flags, the test controls every switch it depends on. It also gains something: with 客服 gone, 礼包 moves up into the slot 客服 held.

I keep the tap on 礼包 and the checks that the `giftBagDialog` fragment is a `GiftBagDialog` and that event "400" arrives. Because 礼包 now sits at a different index, those checks pin down that a row's screen is chosen by its label, not its position. I also add a short comment saying so. The expected list becomes the other six rows in their current order. Whether the flag really hides the row still needs a look in the menu code.